The fragments, dialogs, activities and adapters still wrap every findViewById lookup in an explicit cast to TextView, ImageView, SeekBar, ListView or a custom view class. With the project's current SDK level these casts are redundant: they add noise and lint warnings. The casts should go everywhere, and view lookup behaviour should stay exactly as it is.

In FragmentThree the refresh path caches userHead, userView, vipImgView and imgBanner, looking each one up through getActivity().findViewById only when the field is still null. In onActivityCreated, tvAllHot, tvAllDistance and tvAllTime are cached the same way. Each lookup carries a cast to the field's type. findViewById is generic on the compile SDK we probably build against (API 26+ style `<T extends View> T`), so the compiler infers the type from the assignment target, and the cast adds nothing. I am leaving the null-guard caching and the updateStepShowView call as they are. I am not moving the lookups to getView(), because that would change which hierarchy is searched, and this task is only about removing casts.

The same cleanup applies across the project: FragmentOne, FragmentTwo, LxDialog, PayDialog, MainActivity, LoginActivity, SplashActivity, SensitivitySettingActivity and DateMonthAdapter. Local variables declared with a concrete type, such as the TextView in setTitleSub or setPayNumber, infer just as well. Lookups assigned to a plain View already have no cast. Nothing changes at runtime: a wrong-type view still throws ClassCastException at the assignment. The only risk is a place where the target type cannot be inferred, such as a call chained directly on the result, and the compiler would flag that. A build plus a quick smoke run of each screen is the real check. No new unit test is needed.